The boot test for the usage report is too rigid. It calls destroy on the controller after stopping it, and it expects the reported query to start with an empty unique_id parameter. Loosen the test so it only checks the report content that matters. The exact position or presence of unique_id should no longer break it.

Right now the test sets the read and clear flags and notes how many count queries the server has seen. It then runs pause, stop and destroy on the controller and waits up to 10000 ms for a new usage report. It rebuilds the expected read_num, max_num and clear_num suffix from the database and asserts two things about the last query: it starts with "os=android&unique_id=&", and it ends with that suffix. The prefix check ties the test to an empty unique_id sitting right after os. That probably isn't stable, and it isn't what this test is meant to check.

I'll narrow the prefix to "os=android&" and keep the suffix check as it is, since the counts are the real subject. I'll also drop destroy from the teardown chain. Stopping should be enough to trigger the report, and destroying the controller mid-test could interfere with the report or with later assertions. Whether something else needs to clean up the controller still needs a look. The assertion on the counts string stays unchanged.